The phone top-up screen sends a logged-out user to the login screen when it resumes. If the user backs out of login without signing in, they return to the top-up screen, its login check runs again on resume, and the login screen reopens. The user cannot leave without logging in. When the user backs out of login while still logged out, the top-up screen should close. After a successful login it should stay open and reload the balance as it does today. A test should cover both paths.

MobileRechargeActivity checks the login state in onResume and opens the login screen when the user is not logged in. Its doc comment says that coming back from login re-checks the state and reloads the balance. The same path also runs when the user returns from login still logged out, so the check fails again and login reopens, over and over. onActivityResult handles other request codes, such as the password entry that ends in orderHuaFei, but it does nothing when login returns. That login is probably started with request code 1.

I'll add a branch to onActivityResult for requestCode 1 that calls finish() when LoginManager.checkLoginState() is still false. I check the real login state rather than trusting RESULT_CANCELED, because a canceled result after the user did log in some other way should keep the screen. A result of OK while still logged out should close it. I leave the relaunch in onResume alone, since changing it would affect first entry, and I update its comment to point to the new exit.

The test checks both paths. First, a fresh activity gets the LoginActivity intent it started, the result comes back RESULT_CANCELED, and isFinishing() must be true. Second, a fresh activity has PaidOrders.login() set a logged-in state before the result comes back RESULT_OK, and isFinishing() must be false. This needs imports for assertFalse and LoginActivity.